Back-press handling in the cart error screen, and in sibling screens such as the cart receipt and transfer confirmation, subclasses internal callback types whose names differ from screen to screen. These should use the standard AndroidX back-press callback so the fragments consistently build against the dispatcher API.

In CartErrorFragment, the back press is registered on requireActivity().onBackPressedDispatcher with this fragment as the lifecycle owner. The handler calls goBackToCCSelection(), the same route as the try-again button. The anonymous object extends BackCallback from the internal package, while other fragments extend BackPressedCallback from the same package. Two names are used for the same role, and probably neither is the type that addCallback expects. The fix is to extend androidx.activity.OnBackPressedCallback(true) directly. I am not adding another local wrapper, because the dispatcher's own type is exactly what addCallback accepts.

The enabled flag of true stays, the lifecycle owner stays, and the handler body stays. Only the import and the superclass change. The same swap applies in CartReceiptFragment and TransferConfirmationFragment. TransferConfirmationFragment also needs its binding type corrected to FragmentTransferConfirmedBinding. The remaining files still need a look for these internal callback types. A test should check that a back press on this screen triggers the same navigation as try-again, and that the callback stops firing once the fragment is destroyed.